The image-selection activity is hard to read because its names say the wrong thing or nothing at all. A method called listAllImages actually deletes a folder tree. The shared template-folder constant in JasdMisAppuutils is called aaa. A boolean flag is misspelled "Croper", and a method uses a capitalised name. Locals are named after unrelated classes, and there is leftover cast noise. I want these names to describe what the code does, with no change in behaviour, so the next person to touch this screen doesn't misread a delete as a listing.

Right now JasdMisAppSelectImageActivity works, but several names in it mislead. The private method listAllImages walks a directory, recurses into subdirectories, deletes files and then the folder. It is called from two cleanup paths, each followed by deleting JasdMisAppuutils.root_directory and download_directory. Nothing in it lists anything, so a reader could easily assume it is harmless. The flag that guards against opening a second crop is spelled isImageCroperOpened. It is set in the item-click handler and cleared in the cancel/error branch and in the crop-result handler. The view setup method is BindingView, which does not follow Java method casing.

The worst name is the public static field JasdMisAppuutils.aaa. It holds "template", the folder under the data directory that a template's zip unpacks into. GetDataAsync reads it to build dataFileDir. I plan to rename it to templateFolderName, which matches its own Javadoc. Because it is public and static, every reference across the project has to move with it. I know of VideoPlayerTest, which builds data + aaa and checks for system_log.json. Other callers may exist, so I need to search the whole project before I rename.

I'm choosing plain renames rather than anything larger. For example, I could have moved the delete-and-clean block, which appears twice, into one helper. That would change structure as well as names, and I want this change to be a reviewable no-op. So listAllImages becomes deleteFolder, including its recursive self-call, and the two call sites change with it. BindingView becomes bindViews. The flag gets its spelling fixed at all five places it appears. In the aspect-parsing loop, the local sp_transitionModelClass becomes aspectRatio, since it holds a JasdMisAppAspectRatioClass.

The casts on findViewById for the AdView, Spinner, RecyclerViews, LinearLayout and RelativeLayout are redundant if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk before dropping them. If it is recent enough, type inference gives the same field types. The outer parentheses around the UCrop.of(...).withAspectRatio(...) chain are just as redundant. Removing them leaves the same call order: of, then withAspectRatio with the current ratio's x and y, then start(this). The guard that aspectRatioArray is non-empty and larger than the current image count stays as it is.

The edge cases here are about compilation, not behaviour. A missed reference to aaa or listAllImages fails the build rather than failing silently, which is reassuring. Two things could still break quietly. One is reflective or string-based access to these names. The other is a reference from another module that isn't built by default. Both are unlikely, but worth a project-wide text search. The comments near the renamed members should still read correctly afterwards. "Deletes the folder's contents recursively" now matches the method name, which is the point.

For tests, the existing VideoPlayerTest assertion must switch to JasdMisAppuutils.templateFolderName. It should keep checking that system_log.json is a file under the data directory plus that folder, which pins the constant's value as well as its name. Beyond that, the existing behaviour of the selection screen is what needs to hold. Tapping an image while a crop is open does nothing. A cancelled crop re-enables tapping. Cleanup still removes the root directory tree. Any current tests around those paths should pass without edits other than the renamed references.